In the customer-service center activity, the local variable holding the newly created HomeServiceFragment is misspelled "fragemnt". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, with no change in behaviour.

The activity first checks whether a HomeServiceFragment is already attached in R.id.layout_frame. If one is, it sets the back button on that fragment and returns. If not, it builds a new one with HomeServiceFragment.newInstance("客服中心", getPageFrom()), calls setShowBackButton(true), and adds it with commitAllowingStateLoss. The local variable for that new fragment is named "fragemnt". That is a plain transposition typo. It works, but it looks careless and anyone grepping for "fragment" will miss it.

The fix is a rename to "fragment" everywhere it appears in this method: the declaration, the setShowBackButton call, and the add(...) argument. The variable is local, so nothing outside the method refers to it and no other file needs to change. The title string, page source, container id and commit style all stay exactly as they are. No new test is needed because behaviour does not change. Compiling, and opening the screen once to confirm the fragment still shows with its back button, is enough.